Login-required routes are flagged with a bare magic number, 888, in each activity's route annotation, and LoginInterceptor checks that same literal. The meaning lives only in a comment, so a typo or a new screen can silently skip the login check. The flag's meaning should be clear, with one shared definition.

Right now SalaryContentListActivity, SalaryListActivity, SocialDetailActivity and PersonalInfoActivity each declare `extras = 888` in their @Route. LoginInterceptor.process compares `postcard?.extra == 888`. If that compares true, it lets navigation continue only when isLogin() holds, and otherwise takes the not-logged-in path. Nothing ties the interceptor's literal to the activities' literals except convention. I'll name the value once in ARouterUtils as a compile-time constant and reference it from both sides. It has to be a `const val` Int, because annotation arguments need constants.

I'm not changing the value or the behaviour. The routes that need login stay the same, and the interceptor logic is unchanged. Every route that uses 888 has to switch over. The activities need the ARouterUtils import, and SalaryListActivity probably already has it. The interceptor's comment still says 888 and should probably be updated. I'll also grep for any remaining literal 888 extras. A test should check that each of these routes, opened while logged out, is still intercepted.